Each Robolectric test class in the stopwatch app does its own "fresh process" setup and its own looper handling, and the copies have drifted apart. FloatingTimerTest clears only the billing manager, the timer store and the timer database. Other app statics can leak from one test into the next, such as the interstitial ad, the open count, the invalid-click guard, the ringing timers and the Timer page's state. Launching MainActivity, idling the looper and polling for background work are hand-rolled each time with different waits. I want every test to start from the same clean process state and launch the app the same way, so results don't depend on test order.

Right now FloatingTimerTest's @Before nulls MainActivity.billingManager, StopwatchUtils.timerStore and StopwatchUtils.timerDatabase. Its @After clears the test purchase with BillingClient.setTestPurchase(null) and destroys the service. WidgetsBootTest does almost the same reset. TimerListRig resets a different set: the timer store, AlarmReceiver.vibrator and activeTimerIds. Robolectric keeps statics alive between tests, so each class only clears what it happened to trip over. A static like MainActivity.interstitialAd or StopwatchUtils.hideInvalid can still carry one test's state into the next.

I'll pull this into one shared helper class in the main test package and have every test class call it. newProcess() will reset the full list of statics, and it will also clear the test purchase at the start of each test instead of in an @After. FloatingTimerTest's @After then only needs to destroy the service controller. I could have made a common base class instead, the way TimerListRig works. But the timer tests already extend that rig, and static imports of idle, startApp and waitFor keep each test class flat while letting TimerListRig use the same helpers.

Launching also needs one shape. openFirstTimerRow builds MainActivity, idles, switches to page 3, idles a second, then polls up to 100 times with a 20 ms sleep and an idle. In that loop the looper clock doesn't move forward. startApp will call setup() and then idle for 1500 ms so the delayed ad load has run, and it takes an intent or null for the launcher's. waitFor advances the looper 20 ms per round, sleeps 10 ms so background threads can post their results, and tries up to 200 times. Then it does a final idle and asserts the condition. That assertion matters: the old loops just fell through and left the failure to a later check or a null row. Because the timer list loads on a background thread, waitFor on list.getChildCount() > 0 replaces the fixed one-second wait after setCurrentItem(3). The 200 and 300 ms waits in startService, drag and the delete check become idle(200) and idle(300) with the same durations.

Other places change along with this. WidgetsBootTest loses its local storeTimer in favour of the shared one, and TimerListRig probably loses its Cursor-based helpers and its own waitFor. The unused Robolectric and Duration imports go wherever they're no longer needed. The tests should pin down that each one behaves the same alone as after any other test. The clearest case is firstRunStoresTimer1, which should still find exactly "Timer 1" once startApp has run, even when earlier tests stored timers or set a purchase.